The network-quality listener that collects per-request timing and size metrics for reporting is written against an `httpcore` set of types instead of OkHttp, which the rest of the networking code uses. Because of this, it cannot be installed on our OkHttp clients as an event listener factory, and no metrics come from real traffic. I want the listener and its factory to work directly on OkHttp calls. The reported fields should keep their current meaning: the proxy description from the connection's route, and the response size taken from the Content-Length header.

Today `HttpEventListener` extends `httpcore.NetCallListener`. It reads the route through an `httpcore.RouteInfo` and gets the response size by calling `header("Content-Length")` on a `ConfigResponse` obtained from `response.body()`. Its `FACTORY` is a `NetCallListener.ListenerFactory`. The file already imports `okhttp3.Protocol` next to these `httpcore` types. The observer interface it feeds is typed on classes with unclear names, and the converters import `http.Response`. So the pieces do not agree on one HTTP client, and an OkHttp client cannot accept this factory.

I will move the listener onto OkHttp directly. It will extend `EventListener`, take the route as an `okhttp3.Route`, and expose `FACTORY` as an `EventListener.Factory` whose `create(Call)` returns an `EventListener`. I could instead write a thin adapter that keeps the `httpcore` types and forwards OkHttp callbacks into them. That would add a layer in every call path, and there is nothing behind `httpcore` that needs keeping. The observer interface switches to OkHttp's `Call`, `Connection`, `Request` and `Response` at the same time. Its methods become default no-ops so an observer only overrides the phases it cares about. The converters also move to `okhttp3.Response`.

For the response size, OkHttp's body does not carry headers. I will read `Content-Length` from `response.headers()` with `get`. Semantics stay the same: a missing header still leaves `respSize` null, and `callEnd` still skips the RTT report in that case. `headers()` probably never returns null, so the existing null check with the empty-string fallback likely becomes dead, but it does no harm. The route logic keeps treating a null route or a null proxy as "custom", `Proxy.Type.DIRECT` as "no", and anything else as "yes". Call ids still start at 1 from an `AtomicLong`, and `create` still starts the fore/background report.

Other callers of the old factory or observer signatures need a look to make sure they compile against the OkHttp types. A test should run a call through a MockWebServer-backed client with `FACTORY` installed. It should check that `respSize` matches a sent Content-Length, stays null when the header is absent, and that the proxy field reads "no" for a direct route. It should also check that concurrent calls get distinct ids.